The image-compression helper, Luban, exposes its builder and actions only as overloaded single-letter methods: a(...) to get the compressor, set the source, set the gear, set the listener and run, and b() to clear the cache. Call sites that compress photos before upload can't be read or reviewed without opening the class. The helper should expose descriptive method names, and QuestionActivity and the rich-text editor should use them, with compression behaving exactly as it does now.

Luban chains overloaded methods that are all called a: a(Context) returns a new compressor, a(String) sets the source path, a(int) sets the gear, a(OnCompressListener) sets the callback, and a() compresses on a background thread. b() deletes cached output. In QuestionActivity's preformCompressImageWork the chain reads Luban.a(this).a(path).a(3).a(listener).a(). The only thing telling these calls apart is the argument type, and the bare 3 hides what it means. I'm renaming them to get, load, putGear, setCompressListener, launch and clearCache. I'm also passing Luban.THIRD_GEAR instead of 3, which assumes that constant exists on Luban with that value. I need to check that before relying on it. The method bodies stay as they are, so only the names change.

The rename breaks every caller at compile time. QuestionActivity and DaxueRichTextView, both its compression chain and the cache clearing in onDestroy, have to move over. Other callers probably exist, so I'll search for them, and I'll update the class doc comment to match. Inside QuestionActivity the recursion through onFinish stays the same, so images are still compressed one at a time. A test should confirm that the renamed chain still produces a compressed file and calls onFinish for each image, and that clearCache empties the cache directory.